The S6b products test in StoreScreensTest captures the app's HTTP requests by hand. It attaches a log handler to the OkHttp logger, turns the logging interceptor up to BASIC through Koin, and removes the handler at the end. The club screens test does the same thing with its own copy of this code. If an assertion fails partway through, the handler stays attached to a global logger and leaks into later tests. I want the store test to read its request log in a way that always cleans up, and to share that logic instead of duplicating it.

Right now S6b builds a ByteArrayOutputStream and a java.util.logging StreamHandler, and attaches the handler to the "okhttp3.OkHttpClient" logger. It then fetches the HttpLoggingInterceptor from GlobalContext and sets it to BASIC. Only after the final list comparison does it flush, remove the handler and count the "--> GET" lines ending in "produtos?page=0". The removal is not in a finally. If store.await or the names assertion throws, the handler stays on the global logger for the rest of the run. c12 in ClubScreensTest carries the same boilerplate.

I'll move this into a withRequestLog helper in the shared testing utilities, next to awaitMain. It takes a block, installs the handler, raises the interceptor level, and removes the handler in a finally. It hands the block a function that flushes and returns the log so far. Passing a reader function rather than a finished string lets the test read the log at any point, not only after the block ends. That matters because the count has to happen inside the test body. The helper returns the block's value, so the test can be written as an expression body. Both S6b and c12 switch to it, and the now-unused HttpLoggingInterceptor and GlobalContext imports leave StoreScreensTest.

One edge case: the helper does not restore the interceptor's level afterwards. The old inline code didn't either, so this keeps current behaviour rather than widening the change. The test still checks that exactly one first-page request is made. It still checks that all twelve product names end up listed in order. Because log() flushes on each call, a read taken mid-test sees everything logged up to that point.